The event detail screen shows the event's time range as raw stored database timestamps, for example "2026-12-15 09:00:00 to 2026-12-15 13:00:00". Everywhere else the app shows dates and times in a readable form. The screen should show each end of the range the same way, such as "15 December 2026, 09:00 AM", with the long date in the app's default locale and a 12-hour time of day. Users then see consistent, friendly times.

Right now `EventDetailActivity` passes columns 1 and 2 of the cursor straight into `R.string.event_time_range`, so the SQL datetime strings reach the screen unchanged. The project already has `DateHelper.formatLongDate` and `DateHelper.formatTimeOfDay`, and `RayUtils.defaultLocale()` gives the locale the app uses. Reusing those is better than building a new `SimpleDateFormat` here, because this screen will then match the rest of the app and follow any later change to the shared formatting. I'll add a small static helper that formats one stored timestamp as the long date, a comma, then the time of day. For the time I'll take `substring(11, 16)`, the "HH:mm" part of "yyyy-MM-dd HH:mm:ss", since `formatTimeOfDay` probably expects an hour and minute string. That relies on the stored value always being the full nineteen-character form. A null or short value would throw, so I should check whether these columns can ever be null or date-only.

The range string resource stays the same; only its two arguments change. The existing Robolectric test for `EventDetailActivity` expects the raw "09:00:00 to ... 13:00:00" text, so it has to change. It should build today's long date with "d MMMM yyyy" in `Locale.US` and assert "…, 09:00 AM to …, 01:00 PM". That checks the long date, the comma separator and the 12-hour conversion past noon.